The change-password screen's binding class no longer builds against the project's current data-binding base class, lifecycle types and text-binding helpers. It still overrides and calls members under names those types do not expose under those names, and it depends on a text-adapter class the module does not use anymore. Its own comments already refer to the newer names. I want the class to compile against what the project actually provides, with no change in behaviour. The three password fields should stay two-way bound, the submit button should follow submitEnabled, and visibility should still react to the model.

Today the class asks ViewDataBinding.mapBindings for its views, passing 11 slots, a null includes argument and sViewsWithIds. It requests rebinds through requestRebind, and it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It registers LiveData with updateLiveDataRegistration and reads values with getValue and safeUnbox. It types the three password fields as MutableLiveData and writes user edits back with setValue. All text work goes through TextViewBindingAdapter: setText, setTextWatcher and getTextString. The dirty-bit scheme is 0x1 for submitEnabled, 0x2, 0x4 and 0x8 for the three passwords, 0x10 for a replaced model and 0x20 for a full rebind. That scheme is independent of any of these names.

The need comes from the base types. In this project the base binding, the mutable LiveData type and the text adapter expose these members under short names. The file's own comment about localFieldId already speaks of "the slot passed to x() in h()". That probably means the code was partly written with the current base in mind. The @Override methods cannot compile while their names do not match anything in the parent. The sibling bindings for sign-up, account settings and the home info card are being moved onto the same names, including the four-argument form of the view-mapping call.

The mapping I intend is as follows. The view-mapping call becomes p without the null argument, requestRebind becomes t, invalidateAll becomes m, and hasPendingBindings becomes k. setVariable becomes w, notifyPropertyChanged becomes f, and onFieldChange becomes q. executeBindings becomes h, updateLiveDataRegistration becomes x, and safeUnbox becomes u. On the LiveData types, getValue becomes g and setValue becomes p, and MutableLiveData becomes t_2. The text helpers move to k1.c_2: a for reading text, b for setting it and c for installing the watcher. I infer those three from their argument shapes, so this is probably right but needs confirming against k1.c_2.

I could instead add a thin bridging layer that keeps the descriptive names and forwards to the short ones. That would leave this file as the odd one out next to its siblings, and it adds indirection to generated-style code that is meant to map one-to-one onto the base. Renaming the call sites directly keeps the file consistent with the rest of the module. The old import then becomes dead and should go.

The logic has to stay the same. The masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay as they are. A null model must still yield false and GONE. The inverse listeners must still check that the model and the field are non-null before writing back. I need to verify a few things:
- p on t_2 is the synchronous setter and not a posted one, or the echo suppression in the watcher could misbehave.
- u still turns a null Boolean into false.
- PasswordViewModel declares currentPassword, newPassword and confirmPassword as t_2, or the casts in q and the assignments in h will not type-check.
- Dropping the includes argument is harmless here, since null was passed anyway.

A test should inflate the layout and bind a model, then check the following:
- The first h pass installs the click listener and all three watchers.
- Each field shows its LiveData's value.
- Typing into a field updates the matching LiveData.
- A false submitEnabled disables the button, and a null model hides the toggled views.
- w returns true for id 34 and false for any other id, and k reports pending work after m.